Three taps in the party screens do nothing today. The close control on the coins rain dialog leaves the dialog open. The search action on the party home search screen neither runs a search nor records it. The switch in the vote candidates dialog does not select the speaking candidates. Each should work.

Search should reject blank input with a prompt. Otherwise it should run the search, show the results tab with a loading state, keep a de-duplicated, newest-last history of at most 20 keywords, and log a search click event. The candidates switch should select or deselect speaking candidates and then refresh the confirm button.

This dispatcher is a single click listener whose type code picks the action, with target cast to whatever that branch expects. It has no branches for the coins rain dialog, the search submit, or the candidates switch. The views wired to those type codes fall through, so nothing happens on tap. I want to add types 2, 4 and 6 here, in the same style as the existing branches, rather than write separate listener classes. Sibling listeners in other files take the same approach, and a type 4 there handles the back action on the same search activity. So I keep this file's codes separate from those and only cast to the class each branch needs.

Type 2 only calls dismissAllowingStateLoss on PartyCoinsRainDialog, so a close tap does not throw after state is saved. Type 4 reads etSearch and trims it. If the result is empty, I show the "please enter what you want to search" message and return before any search, history write or event. Otherwise I launch PartySearchLoader through the view model with PartySearchCallback. Then I update historyList: a keyword already present is removed first, and if the list still holds 20 entries, index 0 is dropped. That way a new keyword evicts the oldest entry, while a repeated one just moves to the end and the size stays at 20. The list is saved as JSON under historyKey in MmkvStore. After that the activity switches to tab 2, shows loading, and tracks a click event with page "search_page", element "search", campaign "party" and the keyword as content.

Type 6 reads the switch state and walks the adapter's data. For candidates that VoteCandidateAdapter.isSpeaking reports as speaking, it adds the uid to selectedUids when checked and the uid is absent, or removes it when unchecked and the uid is present. Non-speaking selections are left alone. The adapter is then notified. The adapter can be null, so I guard the loop and still call updateConfirmButton either way.

Tests should pin down several things:
- A whitespace-only keyword leaves history untouched and tracks no event.
- With 20 entries, a new keyword drops the first one.
- A repeated keyword moves to the end without changing the size.
- Toggling the switch changes only speaking candidates.
- The confirm button updates even when there is no adapter.

The layouts or code that build these listeners with types 2, 4 and 6 and the matching targets probably need a look, to make sure each pairing is right.